In the Robolectric test helper, the text helper that collects a view's visible text reads the views right away. Work still queued on the main looper, such as posted UI updates from background loads, has not run yet. Tests then see stale or empty text. The helper should return what the screen shows once pending main-thread work has run.

Right now `text(View)` returns an empty string for a view that is not VISIBLE. For a ViewGroup it walks the children and appends each child's text, calling itself on each one. Nothing in it drains the main looper. Anything posted by a callback or an adapter refresh is therefore missing when a test asserts on `text(...)`. The new home-screen tests in the suite depend on that text being current, so the helper should idle the main looper before it reads.

I'll make the public `text` call `shadowOf(Looper.getMainLooper()).idle()` once and then hand off to a private `shown` method that keeps the existing recursive walk. If I put the idle call inside the recursion, it would run once per view. That is wasteful, and it could also let layout change partway through a walk. Idling only at the entry point gives one consistent snapshot. The visibility check and the per-child join stay the same. A test should post a text change to the main handler and check that `text` returns the new value.